Call sites of the shared gradient-drawable helper pass named arguments that don't match its parameter names (`radius`, `color2`, `position`, `cornerStyle`), so the study-kit screen's card backgrounds no longer compile. Every caller should use the helper's real names so cards keep their intended colours and rounded corners.

In `setProfileBackGroundDrawables` the practice-test card is the only one using the default orientation. It passes its 20f radius by name as `radius`, but the helper's parameter is `cornerRadius`, so that call fails. The other three cards pass LEFT_RIGHT, 0 and 20f by position. They should keep working as long as the parameter order stays orientation, shape, corner radius, but I still need to check that order. The fix here is to rename the argument to `cornerRadius = 20f`. Keeping it named, rather than switching to positional, lets the card keep the default orientation and shape.

The same mismatch shows up elsewhere. `DashboardVM` uses `color2` and `position`, which map to `midColor` and `shape`. `RecentActivityVM` passes a colour code as `cornerRadius` and `cornerStyle = 1`; those become `midColor` and `shape`. A test should check that the practice-test background gets a 20f corner radius with the default orientation.